On some older screens, the option menu icons drawn with FontAwesome come up wrong or empty when the screen opens before any fragment has set up the icon font. The menu icons need to show correctly every time, no matter which screen the user opens first.

Right now DralelixApp.onCreate sets up Firebase, the events tracker, Foreground and remote config, but it never registers the FontAwesome module with Iconify. Registration probably happens only inside some fragment. So an older screen whose option menu asks for FontAwesome icons before that fragment has run finds no module and cannot draw the glyphs. The fix is to register FontAwesomeModule once in the Application, next to the other global setup and before Realm and the rest start. That way it runs before any activity exists. Doing it per screen would just repeat the same ordering problem.

The existing registrations in fragments probably become redundant. I need to check whether Iconify accepts a module being registered twice, or whether I should remove those calls. I'll also add a short comment explaining why the call sits in the Application. A test should open one of those older screens straight from a cold start and check that its menu icons render.